Our UI callback fields and constructor parameters use an unclear project-local no-argument callback type, `l7.a_2`, instead of Kotlin's standard `Function0`. Callers can't pass ordinary Kotlin lambdas or standard function objects directly, and the code is harder to read. The no-argument callbacks, such as the retry action in the entry list content, should take the standard no-argument function type, with behaviour unchanged.

Right now `EntryListContent` stores `retryAction` as an `l7.a_2` and accepts one in its constructor. The same interface is used across the UI: `NotesPanel.onAsk`, several `ScreenWrapper` callbacks, `ActionLambda`'s slots, and `SaveHighlightAction`, which implements `l7.a_2` through a `c()` method. The odd name hides what it is: a zero-argument callback returning an Object. Kotlin's `Function0` with `invoke()` expresses exactly that and is what lambdas compile to. I'm switching the field and constructor parameter types to `Function0` and adding the import. That is simpler than writing adapters between the two interfaces.

This only works if every producer and consumer moves together. Anything built with an `l7.a_2` and handed to these constructors has to be a `Function0` now. `SaveHighlightAction` must implement `Function0` and rename `c()` to `invoke()`. Any site that calls `retryAction`, and probably a few in files I haven't touched yet, needs a look so it calls `invoke()` rather than `c()`. Casts from untyped `Object` slots, as in `ActionLambda`, must change or they'll fail at runtime. A test should check that triggering retry from the entry list still fires the supplied callback exactly once.